In the department picker, opened from another screen and nested by department, choosing "all departments" one level down does not reach the caller. The parent screen drops the confirmation because no individual department is selected. It should close and return the "all" choice just as it returns a set of checked departments.

When a child level finishes with result 4, the parent in onActivityResult passes that result up to its caller only if Data.selDepart is non-null and non-empty. Picking "all departments" deeper down probably sets Data.is_selAll to "1" and leaves selDepart empty. The guard then fails, and the parent stays open with nothing returned. If selDepart is null, the check already short-circuits. The comment above the branch also claims the result is forwarded only when selDepart is non-empty, so that has to change too.

I'll widen the condition so the result is also forwarded when "1".equals(Data.is_selAll). Writing it that way keeps it safe when is_selAll is null. I'll leave the RESULT_OK branch alone. A test should start with is_selAll "0", check a department one level down, take its chip off so selDepart is empty, then tap allDepartmentsList and go back. It should then assert that the root is finishing, the result code is 4, is_selAll is "1", and selDepart is empty.